Keyboard shortcut names come out wrong. A chord saved with Ctrl or Alt reads back without those modifiers. Function keys show up as a bare number. The up arrow has no name at all. So the keymap cannot show a saved shortcut faithfully, and text like "Ctrl+Alt+Up" or "Alt+F5" does not survive a round trip through parse and display. Shortcut text should read exactly as typed, and every modifier and named key should keep its word.

In Accel, toString builds the chord from ctrl, alt, shift and meta, then adds keyName(keyCode). Shift and meta already append "Shift+" and "Meta+". Ctrl and alt append empty strings, so "Ctrl+K" prints as "K". The F1–F12 branch of keyName prints only the offset plus one, with no "F" in front. The NAMES table maps KEYCODE_DPAD_UP to an empty string, while Down, Left and Right have proper words. Whatever parse accepts probably matches these same words, so the blanks break the round trip. They also make different chords print identically.

The fix is to give each of these its word, in the same form as its neighbours: "Ctrl+", "Alt+", "F" plus the number, and "Up". I'm keeping the fixed modifier order, because the doc comment promises ctrl, alt, shift, meta. I'm not reworking the format. The parse side probably already expects these spellings, and the stored keymap and the command defaults such as "Ctrl+Shift+Tab" are written in them. Along with this, the NextSession default gains "Ctrl+Tab". OpenFiles gets a real id, "open-files", in place of its empty one, so it has its own stored key instead of colliding on "".

A test should round-trip chords through Accel.parse and toString: "Ctrl+Shift+Tab", "Alt+F5", "Ctrl+Alt+Up", "Meta+." and "Ctrl+Tab". It should check that a Ctrl+K saved through AppKeymap reads back as "Ctrl+K", fires its command once through AppKeys on key down, and has its key up consumed too. It should also check that every AppCommand id is non-empty and unique, and that byId("") gives nothing.